Saving approved items sends the server a broken JSON payload when an item's code, name or location contains a quote, backslash or similar character. Saving with nothing selected also breaks the array. Both cases should produce a valid JSON array so approvals save reliably.

The loop builds the payload by hand in responseText. It wraps getc_code(), getName() and getc_locat() in literal double quotes with no escaping. A name holding a quote or backslash therefore ends the string early or adds a stray escape. A null value becomes the bare text null inside quotes. After the loop it always deletes the last character to drop the trailing comma, before appending "]". If no item was appended, that last character is probably the opening bracket. Deleting it leaves a lone "]".

I'll pass each value through JSONObject.quote, which adds the quotes and escapes the contents. That keeps the existing builder style instead of rewriting it with JSONArray. I'll remove the last character only when it is a comma. Tests should cover a name with quotes and backslashes, and an empty selection giving "[]".